On the privacy and permission settings screen, opening the page makes the star photo, star achievement and yo star album switches send change requests to the server even though the user touched nothing. This happens because the loaded values set the switches, and that fires the same handlers as a user toggle. Loaded state should only update the switches, and only a real user toggle should send a change. Two smaller problems also need fixing. The notification permission label keeps its selected look after the permission is revoked. The telephone item does not refresh when the user comes back to the screen.

Right now the three star privacy switches each have an onCheckedChange listener. For cb_star_photo_switch and cb_star_achievement_switch the listener calls changeStarPrivacySetting with mode 1 or 2. For cb_yo_star_photo_switch it works out a hide flag through the xor mapping and passes it to the view model. The same switches are also set from collected view-model data: the star privacy setting list sets isChecked to !restrict for each mode, and isHideYoStarAlbum sets the yo switch to it == 0. Setting isChecked in code fires the listener, so each load that differs from the default layout state becomes an echo write back to the server. That is wasteful at best, and it can race with a real user change.

Several fixes are possible. Removing and re-adding the listener around each programmatic set would work, but the listeners are installed through an onCheckedChange helper, and I would rather not rebuild them in several places. A single boolean "updating from data" flag would be fragile if two collectors run close together. What I'll do instead is keep a small map of pending states keyed by mode, using 0 for the yo album switch since it has no mode number of its own. A helper looks up the switch and changes it only when the current isChecked differs from the target value, recording the target in the map just before setting it. Each listener then removes its entry. If the removed value equals isChecked, the event came from the data and is skipped.

Edge cases matter here. If the loaded value already matches the switch, nothing is recorded, because setting the same value would not fire the listener. Otherwise a stale entry would swallow the user's next real toggle. Because remove() clears the entry on the first event, a later user toggle always goes through. Comparing the removed value with isChecked, rather than only checking that an entry exists, guards against a pending value that no longer matches the event. The findViewById lookup stays null-safe, matching how the existing code handles a missing view.

Separately, in initPermissionState's notification branch, the "已开启" path sets isSelected to true, but the "去设置" path only changes the text. If the permission goes from granted to revoked while the activity is alive, the label stays styled as selected. I'll set isSelected to false in that branch.

onResume already calls initPermissionState and requests the marketing SMS settings. The telephone item probably depends on the phone state permission, which the user may change in system settings, so it should be refreshed there too. I'll call initTelephoneItem from onResume. I still need to check that initTelephoneItem is idempotent and doesn't stack listeners or duplicate requests when it runs more than once.

Tests should cover these points. Emitting a star privacy setting with restrict true for mode 1 unchecks the photo switch without calling changeStarPrivacySetting. The same holds for mode 2 and for isHideYoStarAlbum emitting 1. A user toggle right after a load still triggers exactly one request. Emitting a value equal to the current state leaves no pending entry. Revoking notification permission clears the label's selected state, and resuming the activity refreshes the telephone item.